Sprite positioning in the particle effects is hard to follow. Particles call `setSmall(3)`, which reads as shrinking the sprite, yet it only changes the anchor that the sprite is drawn against. I want the code to say plainly that the pulse and flash sprites are centred on their point, with no change to what appears on screen.

TileDrawer keeps a field called `size`. It defaults to 20, `setSmall` sets it to 3, and `draw` passes it as the last argument to the texture's image draw. That argument is the MIDP anchor. TOP|LEFT is 20 and HCENTER|VCENTER is 3, so "size" is really an anchor written as magic numbers. `spawnPulse` and `spawnFlash` call `setSmall(3)` to centre their sprites, which is misleading. I will rename the field to `anchor`, write the values as Graphics constants, and rename the setter to `setCentred`. The particle calls will then pass HCENTER|VCENTER.

The numbers stay the same, so rendering should be unchanged. The setter still ignores its argument and always centres, as `setSmall` did, which is worth a later look. Any other callers of `setSmall` in the project still need updating. A test should check that a default TileDrawer uses TOP|LEFT and that pulse and flash sprites use HCENTER|VCENTER.